The component file system cleanup code calls the reporter, the storage helper and the manifest factory through entry points that other callers in the module are being moved away from. Those are the detailed-stats reporter call, the single-file delete helper and the manifest getter. As a result the class would fall out of step with the rest of the module. It needs to build against the new reporter, storage and fs-factory APIs. Deleting useless files, reporting deletions and pruning by manifest should keep working as before.

ComponentFileSystem does three external things. It reports each deleted path through VitaContext.getReporter().onDetailedStats with a "deletableManualComponents" key and a "deletedFile" tag. It removes stray plain files in component directories and files inside .vita through Storage.deleteSingleFile. It fetches a component's keep list through VitaContext.getFsFactory().getManifest. Other callers are being moved to onStats, Storage.deleteFile and loadManifest. VitaFileManager is also being moved to reading manifests with loadManifest, and ReadTestPatrol to deleting with Storage.deleteFile. So this class has to follow, or it drifts from the shared API.

The fix is a direct rename at each call site, with the same arguments passed through. That means the same stats key, tags map and trailing nulls, the same File plus caller-name string for deletes, and componentInfo.uniqueName for the manifest. I'm not adding a local wrapper or keeping the old names as aliases, because the rest of the module is moving to the new names. One thing I still need to check is that Storage.deleteFile behaves like the old helper on a plain file. ReadTestPatrol will pass it a directory, so it may be more general, but it only gets files here since both call sites check isFile first. I should also confirm that onStats takes the same parameter shape.

The null or empty-manifest guard stays exactly as it is, so a missing manifest still never wipes the component directory. A test should pin down that, on a plain file, the file is deleted and exactly one stats event is sent with the deletedFile tag. It should also check that a null manifest leaves the directory untouched.